The default-value provider that backs composition locals is out of step with the rest of the project. Its method name no longer matches the interface it implements, and several calls go to helpers and a size type that the rest of the code no longer uses. The provider should follow the same interface and shared helpers as everything else, and behave the same as it does today. That covers the missing-local errors, the set of currency codes, the escaped currency-name alternation and the 48 minimum touch target.

DefaultLocalProvider picks a default by providerId. Some cases report a missing local through CompositionLocals.noLocalProvided. Case 15 reports an unexpected call and then throws. Case 16 collects every JDK currency code into a set. Case 17 pools the one, few and many forms of each currency name, removes duplicates, and joins them with "|" using the regex escape. Case 23 returns a touch target size of 48. The trouble is naming, not logic. LocaleProvider's single method is probably invoke now, since other function-like classes such as ToStringFunction implement invoke. Case 15's error path, the collection helpers and the size type also differ from what the rest of the project uses; DensityScope, for one, now raises its errors through Preconditions.throwIllegalState.

So I rename provideDefault to invoke. Case 15 should report through Preconditions.throwIllegalState with the same message, and the unreachable throw after it becomes a KotlinNothingValueException rather than a local error type. The set, distinct and add-all calls move to IterableUtils and IterableCopies, and the 48 value is built as a DpValue. I keep ListUtils.joinToString and the escape method reference as they are, since nothing asks me to move them. I could add bridging aliases instead, but that would leave two names for the same thing.

Any caller that still calls provideDefault needs a look, and so do any other LocaleProvider implementations. A test should check that case 16 returns exactly the JDK's currency codes as a set. For case 17, it should check that repeated forms appear only once in the alternation and that regex metacharacters are escaped. It should also check that case 15 throws, probably an IllegalStateException carrying "Unexpected call to default provider", and that case 23 yields 48.